On the finger enrollment screen, the finger in the first grid position is never shown as already enrolled, even when the user has enrolled it, so it can be picked again. Tapping an already-enrolled finger or the plus placeholder also silently replaces the current finger selection, though the grid still highlights the earlier choice. Enrolled fingers should always be marked, and taps on non-selectable cells should leave the current selection alone.

When the fragment marks existing fingerprints, it compares each bean in mExistedFingerList against mFingerNameAndNumBeanList by finger number, but the inner loop starts at index 1. Because the inner loop starts at 1, whatever sits at index 0 never gets status 2, so an enrolled finger there looks selectable. Starting at 0 fixes that. I'm keeping the upper bound of 11 as it is, though a bound based on the list size would be sturdier. It's worth checking that the list really always has at least 11 entries.

The click handler assigns mSelectedBean before checking the status. If the tapped cell is the placeholder (status -1) or already enrolled (status 2), the field still points at it afterwards, while the per-cell selected state in the grid is untouched. Later enrollment probably reads mSelectedBean, so it could target the placeholder or a finger that is already taken. I'll read the clicked bean into a local and only assign mSelectedBean inside the selectable branch. The enrolled-finger toast keys off the local too, and the refresh stays as it is. A test should pin down three things: a finger at grid index 0 with an existing fingerprint shows status 2; tapping an enrolled cell shows the toast and keeps the earlier selection; tapping the placeholder changes nothing.